The game center fragment still calls shared helpers by their old names and locations. It uses the account utility for the current time, the old game-mall request base class, and older method names on the config helper, game info manager, main adapter, placeholder config and stats manager. The rest of the app is moving to the reworked helper APIs. This fragment needs to follow so it builds and behaves like the other screens. Nothing the user sees should change: banner throttling, channel listing, game tiles, the mall request and ad-event reporting must work as before.

The fragment talks to shared helpers in several places. It gets the current time for banner throttling from AccountUtils.now(). It builds the mall request as a GameMallRequest subclass. It paints the floating sync view with getBackgroundRes() from the common helper. It pushes channel lists into the main adapter through setChannels and reads cached channels with getGameList(). It passes getImagePlaceholder() when loading rounded icons, and forwards ad callbacks through reportAdEvent on the stats manager. All of these follow the older shape of those helpers. Other code is already moving: AccountFragment now reads the clock through TimeUtils.now() instead of TimeUtils.currentTime(), and DialogUtils is switching to renamed ImageLoader methods. So this file has to be brought onto the same API surface.

I'll keep this a pure rename pass with no logic change. The time source becomes TimeUtils.now() from app.core.account. The request becomes DorvivoUserTask with the same two type parameters and the same constructor arguments (the params class, the result class and the activity). The background becomes getBorderBackground(). The adapter call becomes refreshItems. The cache read becomes loadChannels(). The placeholder becomes getImagePlaceholderRes(). The ad report becomes reportAdResult, and every argument stays in the same order. The two imports that are no longer needed, GameMallRequest and AccountUtils, go away, and the new ones take their place.

Another route would be small adapter shims in this fragment that keep the old names alive. That would only hide the drift and leave two vocabularies in the codebase. The other callers are switching directly, so this file should too. I also considered keeping AccountUtils for time, since it may still exist. But mixing clock sources across fragments makes throttling harder to reason about, so I'll match AccountFragment.

The behaviour around these calls has to stay the same. loadBannerAds still returns early when not forced and the elapsed time is at most 30000 ms. It still stamps lastSyncTime before the request, so a failed or empty ad load still opens the 30-second window. The ad factory is still created once and reused. loadLocalChannels still does nothing on an empty cache. Otherwise it sets channelCount from the list size, hands the list to the adapter and calls showFinished(). updateChannels likewise sets channelCount before refreshing. The onUDDataReceived override on the request keeps its name and body, so DorvivoUserTask has to expose that same callback. That needs a look before I rely on it. I should also confirm that refreshItems replaces the adapter contents the way setChannels did rather than appending to them. Otherwise repeated loads would duplicate channels. I also need to check that loadChannels() still returns a QGameChannelList with getGameChannelList().

The other call sites need checking too. Everything else that used these old names probably has to move in the same pass, or the old methods have to stay for now. I can't assume either until I search the project. The getBorderBackground() rename is the one that could change appearance. I need to check that it returns a drawable resource suitable for setBackgroundResource, and that it is the same background the floating view used before.

Tests should pin the 30-second throttle: a non-forced call inside the window does nothing, and a forced call always proceeds. They should also confirm that a cached channel list fills the adapter and sets the channel count, and that an empty cache leaves things alone. Finally, onAdEvent should forward the last game name, game id, ad type, action and channel to the stats manager unchanged.